When the test mail succeeds on the manual SMTP setup screen, the address is saved where nothing reads it. Reopening the email settings then shows an empty address, and receipt mails have no sender address. The address entered there should be the one remembered and used afterwards.

After a successful test send, EmailSettingActivity writes the address under the key "e_mail" in the "ERE.Setting.Email" preferences. Its own comment admits this screen takes the address from the intent and not from that key. The first email screen stores and reads the address under "email", so the manual setup's address never reaches it. The fix is to write under "email" too. Reading "e_mail" in every consumer would keep two spellings alive, so I won't do that. Password, port and smtp keep their current keys.

EmailActivity has a related problem. Its successful send forces "ssl" to true, which would overwrite a STARTTLS choice made on the manual screen. It should store the stored ssl value, with true as the default when none exists. A test should set up STARTTLS manually against a local SMTP server and then reopen the first screen. The saved address should appear there. A second test mail should succeed without switching the stored settings.